The type named `AmbientMode$AmbientController` is misnamed. It is not specific to ambient mode. It is a generic holder around a `target` provider, used for widget lookups, license logging, list scroll listeners, task execution and more. It should get a name that says what it is, so readers stop thinking it concerns ambient state.

In `MapWidgetProvider`, the map entry's provider yields an `AmbientMode$AmbientController`. I then read its `target` field as a `Provider3` to get the `BaseWidget`. Nothing there concerns ambient mode; the object is only a holder for a target. The same type appears across many other classes: `AmbientControllerProvider` builds one from a delegate, `Task.execute` takes two of them, `LicenseInfoUpdater` calls `aj` on one, and `WearableLayoutManager` iterates a list of them. The `$` in the name also makes it read like a nested class, which it is not used as. I am renaming it to `MultiTargetHolder` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. Behaviour, including the per-call lookup through `CompanionUtil.getNonNull`, stays the same. Every import, field, parameter, cast and generic usage needs updating, including files beyond these. Compiling the whole project is the real check. An existing widget lookup test should still pass unchanged.